The response parsing in EditAgentRequirePresenter is hard to follow because its local variables have cryptic names: ent, jd, t, apall, apfList and apf say nothing about what they hold. Anyone debugging the agent-requirement edit screen has to trace each one back to its source to understand the parsing of products, mindlevels and appendfields. I want these locals renamed so that each name states its content, with behaviour left exactly as it is. The parsed entity, the product grouping and the proxy append fields must come out the same, and view.initData must receive the same values as before.

The success callback of requestSecondary parses the response into an EditAgentEntity named ent. Along the way it reads the data object into jd to pull out mindlevels, iterates the products keys with a lambda parameter t, and fills ent.product, areaname, besttime and other. Further down, each proxy entry's appendfields object is held in apall, turned into ProxyAppendfield items named apf, and collected into apfList before being assigned to proxyChangeEntity.appendfields. The logic is sound. The names are the problem, because a reader cannot tell at a glance what ent or apall is.

This is a purely local rename, so I want names that describe the content. ent becomes agentEntity. jd becomes data, since it is the "data" JSON object. The products key becomes productId, because the key is what gets put into agentEntity.product alongside the string array. apall, apfList and apf become appendJson, appendFields and field. I considered extracting the product loop or the appendfields loop into helper functions, which the structure invites, but that would change the shape of the code. The goal here is readability with no behavioural risk, so I am keeping it to renames.

There are a few edge cases to respect. Inside the mindlevels try block, array is already a local name. Renaming jd to data must not collide with anything else in that inner scope. data is new within that block, and dataJson stays distinct. The product loop also declares its own array, which shadows nothing relevant. In the appendfields loop, the implicit it stays as the key, and field.key is read back for optString exactly as apf.key was, so lookup order and values are unchanged. I must be careful not to touch infoJSon's nullable handling. That includes the optInt with !! and the optString calls, which remain exactly as written.

Every use of ent has to be updated, so no stale reference is left to fail compilation. That covers the product put, the three optString assignments and the final view.initData call. The same goes for apfList in the proxyChangeEntity.appendfields assignment. Because these are locals inside a single function, nothing outside the file refers to them, and no other file needs changing. The comments already explain the behaviour in terms that do not depend on the old names, so they can stay.

On verification, the compiler catches any missed reference. A behavioural test would feed a sample response through the success callback and check that the resulting entity is unchanged. The response should include products with several keys, mindlevels present and absent, and an info object with areaname, areaid, hangye, besttime and other. The test should also pin down that a proxy with appendfields produces key/value pairs in keys() order, and that a missing appendfields yields an empty list.

I will also check that the initData argument order stays as agentEntity, daiLiList, jingYanList and productVideoList. The dismissLoadingDialog calls in both the success and catch paths stay where they are, since the loading dialog must still close whether or not parsing succeeds.